The toolbar preview preference still refers to the preference library through unclear short names: a field W, a call L(), a bind method t, a holder type k2c and its field q. It should use the standard androidx Preference names so it is readable and keeps working with the library.

In its constructor, BareToolbarPreviewPreference assigns the preview layout to a field W and then calls L(). Its bind override is t(k2c holder), which calls super.t and takes the row view from holder.q. These are the androidx Preference members with unclear names. They map to setLayoutResource, notifyChanged, onBindViewHolder(PreferenceViewHolder) and itemView. I will switch to those names and change the k2c import to androidx.preference.PreferenceViewHolder. The override has to be renamed together with its super call and its parameter type, or it no longer matches the library method and the @Override annotation stops the file from compiling. Behaviour should stay the same: the layout is set before the first notify, and the bound row is still stored in previewView and padded with bare_preview_side_margin.

Other unclear references in this file, such as em3, IdMapper and BareSharedPrefs, I leave for now. A test should inflate the preference, bind it, and check two things: the row is stored as previewView, and it gets the side-margin padding.